Several Robolectric test classes each carry their own copy of the same test helpers. One checks whether the event server received an event with a given screen, action and value. One waits until the event provider has no send running. One blanks out the questionnaire graph's drawing surface. The copies differ slightly: the purchase tests parse JSON while the others match strings. These helpers should live in one shared place so that every test checks sent events and waits for sends in the same way.

PurchaseTest has a private `sent` that parses each server batch as a JSONArray. It returns true when an event's screen and action match and its value contains the given text. Its `waitSent` waits in a single condition for that to be true and for the eventProvider's `onProcess` field, read by reflection, to be false. TreatmentTest has its own string-matching `sent` and a separate `sendsDone`. EvaluationTest searches `server.batches.toString()` directly, and it and StartNewTreatmentTest repeat the graph-holder workaround inline. I am moving `sent`, `sendsDone` and `detachGraphSurface` into AppTest as protected methods, and every subclass uses those.

In PurchaseTest, `waitSent` becomes a wait for `sent(...)` followed by `sendsDone()`. With the shared version, the value is matched as a prefix of the event's value rather than with `contains`. Callers passing a middle fragment of a value would stop matching, so PurchaseTest's calls probably need a check. Dropping the local JSON parsing and the reflective `onProcess` read also makes the org.json and ReflectionHelpers imports unused. As a related fix, AppTest's `@After` also stops the audio recorder. The purchase tests should still pass with each expected event reaching the server and no send in flight before the next tap.